The batch detail screen for a store course can't do much beyond what it does today. Owners need to publish or unpublish the course, mark or unmark it as featured, and remove it from the store. Buyers need the purchase to start from this screen, with the order created from the course, amount, coupon and any redemption details. Each action should show progress, confirm success with a short message, refresh or leave the screen as appropriate, and report failures the usual way.

BatchDetailPresenter already has a createOrder path that takes courseId, redemptionId, amount, couponCode, couponApplied and orderId. It subscribes through schedulerProvider into compositeDisposable. The course screen wants to begin the buying flow without knowing about order internals, so I'll give it a thin initiatePayment that forwards the same arguments to createOrder instead of duplicating the order logic.

The three owner actions, publish status, featured status and removal, all call a DataManager method that returns an Observable of BaseResponseModel. They all need the same handling: showLoading, io/ui scheduling, a check on isViewAttached, hideLoading, and then either a success callback or handleError with a RetrofitException cast and an API tag. Writing that three times would drift. I'll use one private runCourseAction helper that takes the call, the tag and a lambda, much like the run helper the new Java settings and attendance presenters use. The success lambdas differ. Publish and featured show a toast that depends on whether the flag is 1 or 0 and call onCourseUpdated. Removal shows "Course removed" and calls onCourseRemoved, since the screen should close rather than refresh.

Other pieces have to exist too. DataManager needs updateCoursePublishStatus, updateCourseFeaturedStatus and removeStoreCourse. BatchDetailView needs onCourseUpdated and onCourseRemoved, and the screen needs to wire in the new calls. Tests should confirm three things: the right toast for each flag value, that no view call happens after the view detaches, and that an error hides loading and goes through handleError with the matching tag.